The operating-system keyword list class calls GUISystem.printBox with bare integers: 7 and 8 for the kind of box, and numbers such as 202, 15052, 15064, 15066 and 15068 for the message. Nobody reading the code can tell that 7 means an info box or which text 15066 brings up without searching the string tables. The same habit runs through the rest of the codebase. I want every one of these calls to use named identifiers, so that each dialog's purpose can be read at the call site. Users must see exactly the same dialogs as before.

TypeOperSystemList reports outcomes through GUISystem.printBox(int, int). The first argument picks the box kind and the second picks the message id. Its add, delete and edit paths pass literals. A failed database write (non-zero saveRC) shows 7/202. A duplicate description on add shows 7/15052. Trying to delete or rename the DEFAULT_OS entry shows 7/15066 or 7/15068. The delete confirmation is 8/15064, and its boolean result decides whether the delete runs. The code works, but the meaning of each number lives only in whatever table resolves it.

The class already implements AppConst. I plan to replace each literal with the named constant for that same value: STR_INFO for 7, STR_QUESTION for 8, STR_ERROR_IN_LAST_ACTION for 202, and specific names for the duplicate, cannot-delete, cannot-edit and delete-confirmation messages. They need to be plain int constants so that the printBox signature stays the same. Wrapping printBox in typed helpers or an enum is tempting, but it would ripple through every caller and the setStatus overloads. Named ints keep each edit mechanical. Sibling classes get the same treatment, including TypeOfferingList, LinkGroupEditorPanel, StatsExport, DocHistSQL and the setStatus(14/342/142) calls.

The main risk is a wrong mapping. A constant whose value differs from the literal silently changes a message or turns a question box into an info box. For the delete confirmation that would be serious, because printBox(STR_QUESTION, …) must still return the user's yes/no. I have to check that every new name is defined with exactly the old value. I also need to check which interface defines them and whether each touched class can see that interface. Classes that implement DocConst or nothing relevant may need the constant qualified or the interface added. STR_ERROR_IN_LAST_ACTION recurs across many files and should be one shared definition, not redeclared in each.

Behaviour should not change, so the useful check is equivalence. A test can assert that each constant equals its former literal (STR_INFO == 7, STR_QUESTION == 8, STR_ERROR_IN_LAST_ACTION == 202, and so on). Beyond that, a compile of the whole project will confirm that every reference resolves. A spot check of the default-OS delete guard and the confirmation prompt will show they still display the same text.